The cargo-form DTOs and storage models, including NoWinnersType, use an annotation with an unclear name, kq.c_2, to set JSON names. We want them on Gson's standard SerializedName so values like "archive" and "publish-with-rate" map reliably to and from the API.

NoWinnersType marks its three constants, ARCHIVE, PUBLISH_WITH_RATE and PUBLISH_RATE_REQUEST, with c_2 imported from kq. The wire strings are "archive", "publish-with-rate" and "publish-rate-request". It is unclear what kq.c_2 is, or whether the JSON layer reads it. If Gson ignores it, the constants probably serialize under their Kotlin names, and incoming hyphenated values probably fail to match. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Keeping the strings unchanged matters more than any other approach, because the backend contract depends on them.

The same swap has to happen in every file that imports kq.c_2. That covers data classes, enums like CargoWeightType and LoadType, and storage models. ContactStorageModel uses the @field: use-site target, and I keep that target. Any leftover reference to kq should be searched for. A test should serialize each NoWinnersType constant to its string and round-trip it back.